The trade-service test class has a test for executeTrade refusing an offer whose inventory slot changed after it was offered. It builds a TradeService by hand with a null dependency and calls createSession and executeTrade directly, which no longer fits how trades are being set up across the project. Drop this test here and leave the remaining inventory-overflow tests compiling with no unused imports.

The test I'm dropping, executeTradeRefusesAnOfferWhoseSlotChanged, joins Steve and Alex and gives Steve five diamonds. It then builds a TradeService from plugin().offlineInventoryRepository() and null, opens a session with createSession using hard-coded ids, and offers slot 0. After cutting Steve's stack to four it calls executeTrade with the economy game service. It checks that the result starts with the "❌ Trade failed: Steve no longer has 5x DIAMOND (Inventory Slot 0)" message and that Alex's slot 0 stays empty. It depends on the exact createSession parameter list, on the null second constructor argument, and on the exact failure wording. All of these are probably touched by the other changes, so keeping it here would tie this class to signatures and text that are moving.

I'm removing it rather than patching it, because the other tests in the class only cover inventory overflow and don't need a live session. Once it is gone, the assertTrue and Player imports are unused, so they go too. The assertEquals and assertNull imports, Material, Inventory and ItemStack are still used by the overflow assertions. I still need to check whether the stale-slot refusal is covered somewhere else, and if not, write a replacement against the new setup. That test should assert that nothing moves to the other player and that the failure names the player, item, amount and slot.